The public methods of LeaderboardManager take parameters with meaningless names such as s, i, leaderboardbuffer and submitscoreresult. Anyone calling ShowLeaderboard, showPublicTopScore or submitScore, or reading the scores-loaded and score-submitted callbacks, has to guess which argument is the leaderboard identifier and which is the score. In submitScore the int comes before the String, which makes this easy to get wrong. The parameters should carry descriptive names so the API explains itself. Behaviour, signatures and argument order must stay exactly as they are, because native code and other callers depend on them.

Today LeaderboardManager forwards its arguments to mGamesClient through overloads all called a. ShowLeaderboard passes its string to mGamesClient.a(s) to build the intent for startActivityForResult. showPublicTopScore calls mGamesClient.a(this, s, 2, 0, 0). submitScore checks i > 0 before calling mGamesClient.a(this, s, i). Because the client methods have opaque names too, the parameter names are the only place the meaning can show, and right now they say nothing. The callbacks onLeaderboardScoresLoaded and onScoreSubmitted ignore their arguments apart from logging and calling nativeGameAPIComplete, but their names should still tell a reader what they receive.

I am going to rename parameters only: leaderboardId for the strings, score for the submitted int, and statusCode, leaderboards, scores and result for the callback arguments. I will not reorder submitScore's arguments or add wrapper methods, even though (int, String) reads awkwardly. Callers, probably including JNI bindings that look these methods up by signature, rely on the current order and types, and Java parameter names are not part of the method signature. The same reasoning covers the matching renames in the runnable constructors and in the GameAPIAndroidGLSocialLib helpers.

Every reference in each method body has to be updated. In submitScore that means both the score > 0 guard and the call into the client. The guard keeps its strict comparison, so a zero or negative score still goes to the else branch and never reaches the client. The null-client branches stay as they are, including the nativeGameAPIDidNotComplete message. There is nothing new to test. A quick check that the build compiles and that submitting a positive score and opening a leaderboard still work as before should be enough.